The card screen repeats the same "is a card showing?" check in several places: the send, add-text and colour buttons, plus the subclass that sets text from an activity result. Each copy tests `pageLayouts` for null or empty by hand, and they can drift apart. The check should be stated once so every place agrees on when no page exists and the action is skipped.

Right now `Card_activity` guards three click handlers with the condition `pageLayouts == null || pageLayouts.length == 0`. Those are the send handler, `ll_text` and `ll_fab`. When no card is loaded, each returns early, before touching `vpager.getCurrentItem()` or the per-page arrays. `Wallpaper_activity`, which extends `Card_activity`, carries the inverse of the same test in `onActivityResult` before it writes into `txt_array` for the current page. The logic is correct everywhere, but it is written out four times in two forms, so a future edit could miss one spot.

I'll add a public method `hasPage()` on `Card_activity` that returns true when `pageLayouts` is non-null and has at least one entry. Each caller will use it, negated in the click handlers. Wallpaper_activity already reads `pageLayouts` directly as a subclass. Routing it through the method instead keeps the definition of "a page exists" in one place. The behaviour must stay identical: null and zero-length arrays both count as no page. A test should confirm that tapping the send, text and fab buttons with no card does nothing. It should also confirm that a result with code 101 is ignored when there are no pages and applied to the current page when there are.